The product card binding base class extends an unclearly named data-binding superclass, `n_2`, and passes its constructor arguments as (view, count, component). It should extend the standard `ViewDataBinding` with its usual argument order. That keeps it in line with the other binding bases and compiling against the real library.

Today `ProductCardBinding4` extends `androidx.databinding.n_2`, whose name says nothing, and calls `super(view, 0, bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone would not compile, and the arguments have to be reordered too. The other binding bases, such as `TitleBinding2`, `FooterBinding` and `AppBarBinding`, are being moved the same way, so I follow that pattern here rather than adding a shim or adapter class that keeps the old signature.

The semantics must not drift. The local field count stays 0, which matches the comment that this card observes nothing. The nullable `bindingComponent` keeps going through unchanged. Whether anything still refers to `n_2` and whether it can be deleted still needs a look across the project. A test should build a `ProductCardBinding4` subclass over a view and confirm the root and child view fields are set.